Screens describe their toolbar through half a dozen differently named and differently packaged classes (ToolBarOptions, ToolbarModel, TitleToolBar, a ToolbarConfig in several packages), and snackbar display goes through separate helpers too. We want one toolbar configuration type and one snackbar entry point shared by every screen, so the base classes stay consistent and easy to maintain.

BaseActivity currently imports its toolbar type as q3.ToolbarConfig and shows action snackbars through app.display.SnackbarShowHelper. BaseFragment instead goes through display.SnackbarDisplay. Screens build their toolbars from several unrelated classes, and all of them are handed to setToolBar. Those classes probably carry the same title-plus-options data. They drift apart because each caller picked its own copy. Rather than adding adapters or overloads of setToolBar for each variant, I am creating a single toolbar.ToolbarConfig with String and int-title constructors and public fields. Those fields are rightText, logoRes, backgroundColorRes, showBack and backIconRes. A non-empty title wins over titleRes, and a 0 resource means "leave the layout alone".

In BaseActivity this comes down to switching the ToolbarConfig import and replacing SnackbarShowHelper.show with SnackbarManager.show, keeping the zero-duration snackbar with its confirm action. Every screen that constructs a toolbar object has to be moved over as well. One example is Ac_GroupContact, which sets rightText, so that field must exist. The old classes and helpers can probably go once nothing references them, but that still needs a look. A test should check that setToolBar honours the title precedence and the 0-means-unchanged rule, and that showToastWithAction still shows a persistent snackbar whose action dismisses it.